The zoom-update callback in the camera video settings fragment copies `this` into a local `fragment` variable just so the UI-thread lambda can reach its own fields. That indirection is redundant and confusing. The callback should read plainly while behaving exactly as it does now.

In this callback, once `isAdded()` passes, the code stores `this` in a local named `fragment`. It then posts a lambda to `getActivity().runOnUiThread`. The lambda sets the zoom on `mSnapshotImageView` from `mCameraInfo.getPropertiesData().getZoom().toRect()`, calls `updateSelectionAreasIfNeeded()`, and invalidates the view. Java lambdas capture the enclosing instance the same way an explicit local would. So `fragment.mSnapshotImageView` and `mSnapshotImageView` point to the same object. The local looks like a leftover from an anonymous inner class, where `this` would mean something else.

I'll drop the local and use the fields directly inside the lambda, so behaviour stays the same. The lambda still reads the fields when it runs on the UI thread, not when it is posted, exactly as it did through the captured `fragment`. The `isAdded()` guard and its race-condition comment stay as they are. The lambda still holds a reference to the fragment either way. A test only needs to confirm that the zoom still reaches the snapshot view after the callback fires.